In the dying-structure breakup code, the local that holds the size passed to Scrap.createScrap is named smokeSize, even though smoke puffs get fixed arguments and never use it. The name misleads readers about what it controls. It should be named for what it actually scales, with behaviour unchanged.

Inside DyingStructure, the debris loop sets a local smokeSize from scale and passes it only to Scrap.createScrap for large spawns. The small-spawn path calls WeaponSmokePuff.createBlackSmokePuff with the literal 120 and 26, so the "smoke" name points at the wrong effect. Someone tuning smoke would probably change this value and see only scrap change. Renaming it to scrapScale matches its single use and the scale it is copied from. I could inline scale directly, but a named local keeps room for later scrap-specific tuning and keeps this edit minimal.

This is a pure rename: the value, the loop increments (smallIncrement 32, largeIncrement 64), the random offsets and both spawn calls stay as they are. It fits alongside similar renames elsewhere such as pushScale, flakMissileScale and killValueMultiplier. No test needs to pin anything beyond the build compiling. I still need to check that no other reference to smokeSize remains in that method.